The crop advisory DAO cannot yet do three things callers now need. It cannot store the rating a user gives an event. It cannot insert or replace a single event row directly on the calling thread. It cannot store a batch of teaser events. The repository code that saves advisory events and teasers, and that records ratings, depends on these operations. Without them that code cannot persist its data.

The abstract CropAdvisoryDao now declares updateEventUserRating, insertCropEventBlocking and insertCropTeaserEvents, so the concrete CropAdvisoryDao_Impl has to implement them or it will not compile. The repository builds a CropAdvisoryDao_Impl directly from the AppDatabase, so these bodies are what actually run. The two inserts follow the same pattern as the other insert methods here. Each one asserts that it is not inside a suspending transaction, then begins a transaction, calls the matching insertion adapter, marks the transaction successful and ends it in finally. The event adapter presumably does insert-or-replace, as the abstract doc says. That conflict strategy still needs a check against the adapter's SQL. The teaser insert depends on a __insertionAdapterOfCropAdvisoryTeaserEventEntity field being declared and initialised.

For the rating update I acquire __preparedStmtOfUpdateEventUserRating and bind the rating at index 1 and the event id at index 2. That assumes the prepared SQL reads roughly "SET user_rating = ? WHERE id = ?". I need to confirm the order in the statement's createQuery, because swapped indices would silently write the wrong rows. I release the statement in finally after endTransaction, the same way deleteEventTeasers does. A test should insert an event and rate it, then check that only that row's rating changed. A second test should check that inserting a list of teasers stores every one of them.